The tutorial screen no longer fits the rest of the game. It still reads turn and round from the old `Game` singleton and names characters through the old `Suspect` type. It also calls actor methods that the board, dimmer, pointer and popup classes no longer offer. Its tutorial listener now expects to call the screen directly to dismiss a clicked message and to queue the overlay removal.

Bring the screen in line with `Game2` and `Character` so the scripted tutorial runs again. Also give the script a way to steer the player to one specific action token: leave only that token usable and visibly marked. At the moment only the first button can be singled out that way.

Today every phase check in this screen asks `Game.getInstance()` for `getTurnLimit()` and `getRound()`. This happens in the queued banner script, the move-confirmation checks, the Jack timer hook, outcome resolution, `refreshTurnState` and `updateBlockSelection`. The highlighted blocks are found with `findCharacter(board.findSuspect(Suspect.X))`. The rest of the domain has moved to `Game2` and `Character`, and sibling screens already import those. So I switch every check to `Game2` and every character constant to `Character`. I keep the turn/round pairs exactly as they are, because the order of queued banners is what the player sees.

For the highlights I go from the character to its street via `findStreet` and then to the block actor via `findBlockAt`, instead of the old suspect lookup. The block filtering in `updateBlockSelection` still compares `getGameState().getSuspect()` against a constant. That comparison is now against `Character.JOSEPH_LANE` and `Character.WILLIAM_GULL`. I should check that the block state's `getSuspect()` actually returns a `Character` now, otherwise the `!=` check compares unrelated types.

Several actor calls also change name:
- The dimmer's `createResetAction` becomes `raiseAction` inside the highlight sequence.
- The pointer's `placeAt` becomes `setPosition`, and `show(renderContext)` becomes `addListener2(renderContext)`.
- In `hidePointer`, the popup's `stopAnimation` and `hide` become `stopPulse` and `removeListener(renderContext)`.
- The parent `ScorePanel`'s `fadeOutAndHide(0)` becomes `fadeOutAndRemove(0)`.

The `ScorePanel` cast in `hidePointer` stays, along with its reliance on `showBanner` parenting the popup that way. The pointer offsets of 150 and 140 stay as well.

On the listener side, `TutorialActionListener` now calls `owner.hidePointer(...)` and `owner.showBanner(...)` directly. It no longer goes through a static confirmation helper. `hidePointer` is already package-visible. I also make `resetMarkers` package-private instead of private, so collaborators in the same package, probably the owner-action classes, can queue the overlay removal themselves.

The new need is steering the player to a specific action token. `ResetButtonsAction` already leaves only button 0 usable, and the end-of-tutorial branch undoes that for all four buttons. I want the same behaviour for any index. I add a package-level static helper that takes the screen and an index. It walks `actionButtons`, sets the matching one `Touchable.enabled` and the rest disabled, and calls `activate` or `deactivate` on each. `ActionCard` gains those two methods, showing or hiding its ring and starting or stopping its pulse. I make the helper static with an explicit owner to match how the queued action objects reach into the screen from outside. Folding this into `ResetButtonsAction` would have tied every step to button 0.

Edge cases for the helper:
- An index outside the list leaves every button disabled and unmarked. That would silently soft-lock the tutorial, so callers must pass a valid slot.
- Calling it repeatedly should be harmless, since every button is explicitly set one way or the other.
- The end-of-tutorial re-enable loop only restores touchability. It probably should also clear any ring left by `activate`, and that needs a look.

A test should pin down the following:
- After calling the helper with index k, exactly button k is touchable and active, and all others are disabled and inactive.
- `hidePointer` removes the popup's listener and removes its panel.
- Each turn/round pair from `Game2` still queues the same banner keys in the same order.
- Block selection still leaves only the named character's block interactive in rounds 1 of turns 1 and 3.